When a user pulls to refresh the orders list and the backend answers with a server error, the screen gets stuck. The refresh spinner keeps turning, and the orders that were on screen before stay visible, even though the refresh did not confirm them. The user has no sign that the refresh ended, and no sign of what the list now holds. A failed refresh should end the same way a completed one does: the spinner stops and the list shows its emptied state, with the "no active orders" view. This matters because a spinner that never stops makes the app look frozen.

In the orders fragment, the state handler hides the progress view and then switches on `state.action`. Only `LoadedState` falls into the branch that hides the log-in view and shows the swipe-refresh layout along with the list contents. I expect that same branch is where the swipe refreshing flag is cleared and the list or the `no_active_orders` view is bound. A `GenericErrorState` coming from the view model, which is probably what a 500 maps to, does not reach that branch, so nothing resets the swipe and the old items stay. `NetworkErrorState` is imported, so it probably has its own handling. I still need to check what `GenericErrorState` carries and whether the view model clears the orders when it emits it.

The smallest fix is to let `GenericErrorState` share the `LoadedState` branch. A separate error branch would repeat all the visibility setup for the same result: the layout visible, the spinner off, the emptied list. Giving it a branch of its own would only make sense if a server error needed a different message, and the wanted outcome here is the empty list.

For the test, I place a real order and open the orders screen. I wait until it shows the order, then stop the backend stub and bind a small `HttpServer` on the same port that answers everything with 500. Then I call `setRefreshing(true)` on the swipe layout, as a pull would, and call `refresh()` on the fragment's view model. The test should confirm three things: the swipe is no longer refreshing, `no_active_orders` is shown, and the order id is gone. In a finally block I stop the failing server and restart the stub on the same port, so the tests after it keep working.